After the image resource component is bound again with new data, tapping the image still opens the jump link from the first binding and not the current one. Taps should always follow the latest bound details, so users land where the current content points.

In the bind method of AccessSlicingBindData, the ImageComponentsView is created, attached and given its click listener only once, when mImageComponentsView is null. Later calls restyle the same instance. The listener lambda captures the local details parameter, so it keeps the object from the first call. Every later bind updates the view's look, but the click still runs goJumpLink with the first details' jump config.

I don't want to re-register the listener on every bind, and I don't want to rebuild the view, since the create-once design is intentional. Instead I'll keep the current details in a field, mDetails, set it on each bind right after showResourceView, and have the listener read the field at click time. The existing EmptyUtil.isNotEmpty check then runs against the field. A test should bind twice with different jump configs, click, and assert that the second config is used and that the click is reported.